The home user roll card resolves its title id through a push library's R class, not the app's own resources. Its rule/title click also calls a dialog helper that doesn't take the sub-dialog listener it passes. The card should compile against the app's own ids and open the sub-style dialog so the tip works.

In `HomeUserRollModel`, `onClick` switches on `v.getId()`. One case is written as `com.seldato.chatlive.R.id.rule` and the other as `R.id.title`. The short `R` comes from an import of `com.vivo.push.R`, so the title case is matched against a push SDK's resource id rather than the app's layout id. That is probably wrong, and it may not compile as a constant case label. The fix is to import `com.seldato.chatlive.R` instead. I am not qualifying every reference, because the rest of the file already uses the short `R` for app ids. Both case labels then come from the same R class and are still distinct ids.

The handler passes an `InkeSubCommonDialog.OnBtnClickListener` to `DialogHelper.showTipDialog`. Elsewhere, that helper is probably paired with the `InkeNewCommonDialog` listener. `RecordingVoiceActivity` shows that `showSubDialogStyled` takes the same six leading arguments plus the sub-dialog `OnBtnClickListener`, so I switch the call to that helper and keep the anonymous listener body as it is. A check should confirm that tapping either the rule or the title view opens the sub dialog, and that the button click inside it still runs the existing listener logic.